The on-demand launch run (mvn -B test -Dtest=LaunchApp) follows the app from its launcher screen until one screen stays put. It prints that screen and saves a picture, then stops. Two things are missing from its output. First, dialogs shown over a screen are never reported, so a prompt over the main screen goes unnoticed. Second, the main screen's bottom menu has several tabs, and only the first is ever seen. I want the run to also list any dialogs over each screen. When the final screen has a bottom menu, I want it to visit every tab, print and picture it, and name any screen a tab opens by itself. The run stays something that is run by hand.

Today launch() loops over screens. Each new one goes to describe(n, activity), which collects the visible texts from the decor view and prints them under a "screen n:" header. It then draws the decor into a bitmap and writes target/screen-<SimpleName>.png. Once a screen opens nothing more for SETTLE_MILLIS, the loop prints "reached:" and returns. Dialogs live in their own windows, so walking the activity's decor never sees them. The bottom-menu tabs are only ever in their initial state.

I split describe into two parts. The header line stays in describe. A separate print(activity, name) does the collecting, the printing and the picture, and takes the file name as a parameter. That lets the same routine serve both screens and tabs, with tabs saved under a "-tab<N>" suffix. Inside print I go through ShadowDialog.getShownDialogs(). For each dialog that is still showing and belongs to this activity, I collect its window's decor and print it indented under "dialog:". A dialog's context is often a ContextThemeWrapper around the activity, so a plain comparison would miss it. I add activityOf, which unwraps ContextWrapper base contexts until it reaches an Activity or can go no further. Without that ownership filter, a dialog left over from an earlier screen would be printed against the wrong one.

For the tabs I call describeTabs(app, activity) only when the reached activity is not finishing. A finishing one already gets the "route is not in the build" note and has nothing useful to tap. I find the MenuBarView by a generic depth-first find over the decor. If there is none, I return quietly, because only the main screen has one. I treat each child of the menu as a tab and performClick it. Then I advance both real time and the main looper in STEP_MILLIS steps for TAB_SETTLE_MILLIS. That value defaults to 3000 and can be overridden with -Dlaunch.tabSettle. It is shorter than the screen settle time, because a tab only needs to load its content, not reach a quiet state.

While stepping I poll getNextStartedActivity, on the activity first and then on the application, and keep the first intent seen. The mine tab opens the login when logged out, and I want that printed as "opens:" with its class name, not followed. Following it would pull the run off the main screen and break the remaining tabs. I keep polling after the first hit so that later starts are drained from the queue. Otherwise they would be misattributed to the next tab. The tab's label comes from the first TextView inside the tab view, and it falls back to empty when there is none.

There are some edge cases. A tab might open an activity whose intent has no component, so I guard on getComponent() before printing. Menu children that are not really tabs would just produce an extra picture, which is harmless. The picture still uses the decor's width and height as before. The javadoc needs to describe the dialogs, the tab pass with its file naming, and the new property.

This is a manual tool, not an assertion test, so checking it means reading its output. It should show a "tab N" block and a screen-<Main>-tabN.png for each menu child. It should show an "opens:" line for the login-gated tab when logged out, and a "dialog:" block whenever a prompt is up over a screen. It should also still print exactly one block per screen reached.